getElementJSType gives null for a call expression such as `foo()`, even when the called function has a written return type. Callers that rely on it, such as the introduce refactorings that suggest names and types from the selected expression, therefore get nothing for calls. A call should report the return type written for the function it resolves to. A `new` expression should still get none.

Today getElementJSType unwraps parenthesized expressions and returns the declared type of a JSTypeDeclarationOwner. For a JSReferenceExpression it walks the resolve targets to find a typed declaration. Any other element gets null, and a call expression falls into that group. For a call, the useful type is the return type the called function declares. I add a branch before the reference case. It applies when the element is a JSCallExpression whose method expression is a JSReferenceExpression. It resolves that reference with JSResolveResult.resolveReference and returns the first non-null getReturnType() among the JSFunction targets. This keeps the method's promise that nothing is inferred. Only a written return type counts, so a function without an annotation still yields null.

I exclude JSNewExpression. That needs a new import. A `new Foo()` resolving to a constructor or class has no meaningful written return type, and taking one would give a misleading answer. Only calls through a plain reference are handled. A call on a parenthesized or computed callee is left as null, which is acceptable for now. Callers that relied on null for calls, probably including the new introduce handler, need a look. The doc comment needs updating too. Tests should cover these cases: a call to an annotated function returns its type, a call to an unannotated function gives null, a `new` of a class gives null, and a call whose callee resolves to nothing gives null.